The delayed reset that a true toggle starts cannot reach the toggle object's selections. It needs the sura and ayah selection flows, but the object that holds them does not offer them in that form. The selected sura and ayah should clear themselves a while after being set, as described.

ToggleState keeps two MutableFlowState fields, pinnedState and highlightedState, and exposes them read-only through StateFlowRef. Publishing a true value launches DelayedStateReset of kind 1. That task is built around a holder that gives it a sura selection and an ayah selection as mutable state flows. ToggleState offers neither, so the reset has nothing to clear. Rather than passing the two raw flows into every launch, I am making ToggleState the holder itself. The sura selection maps to highlightedState and the ayah selection maps to pinnedState, which matches the class comment about a selected ayah and a selected sura. I also add the aliases pinnedAyah and highlightedChapter so callers can name the flows by meaning.

The mapping is the risky part. If the two are swapped, the wrong selection gets cleared. A test should set a selection with an id and confirm that the matching flow returns to Initial after the delay. It should also confirm that a different sura or ayah chosen during the wait survives, and that the other flow is left untouched.